The notification list's swipe handling still targets the old notification row holder: its class name, its foreground view field and its swipe method. That holder has been reworked into a card-style holder with renamed members, and the adapter and view model already use it. The swipe callback needs to follow, or it no longer builds. Swiping a notification row should keep working as before: the card's foreground slides, the row shows the swipe direction, and the action fires.

Right now the callback's onSelectedChanged and clearView check whether the holder is a NotificationViewHolder. If it is, they take its foregroundView and hand it to the default UI util. onChildDraw casts to NotificationViewHolder without checking, takes the same field as the view to translate, works out a SwipeDirection that starts at RESET_TO_CENTER, and calls applySwipe(direction, dX). All of these refer to the old holder, but the adapter now creates and binds NotificationCardViewHolder. That holder exposes its sliding view as foreground and its swipe hook as onSwipe.

The fix is a straight retarget to NotificationCardViewHolder, foreground and onSwipe. I don't want to keep the old class as a thin subclass or alias. Java has no type alias, and a second holder type would make the instanceof checks in the callback and the adapter's onAction disagree about which rows count as notifications. The swipe logic itself stays as it is: the direction calculation, the threshold handling and the early RIGHT call to the listener all remain.

The unchecked cast in onChildDraw is the fragile part. Only NotificationCardViewHolder rows can be swipeable, so the header at adapter position 0 must stay excluded. I still need to check how swipe directions are limited for non-card rows. I'll update the comment to name the new type. A test should swipe a bound notification card and check three things: foreground is translated, onSwipe gets the computed direction and dX, and clearView resets the foreground. It should also check that selecting a header row leaves the callback's holder-specific code untouched.